The hostel, library and sports UI tests set up their state by writing rows straight into the database. They invent a private library row (libid 990, "HTEST LIBRARY") and insert student, staff, hostel-room and sport bindings with SQL. Because of this, the screens that are supposed to create those bindings are never exercised, and the tests can pass even when those screens are broken. The tests should build the same state by driving the real screens against the seed's existing library. Book creation and editing from the library's book list should also get coverage.

Today the library tests call a `library()` helper. It deletes and reinserts a `plibrarytbl` row with libid 990 and a `tclerklibrarytbl` row naming it "HTEST LIBRARY" for clerk 1. Several tests then insert binding rows directly: the library student search test, the attendance test for both students and staff, and the hostel attendance test, which puts every class student into room R1 through `tstudhostelbindtbl`. The sports test inserts `tsportstbl` and `tsportcattbl` rows by hand. The library binding screens only run in the two bind/unbind tests. Everywhere else they are bypassed, and we depend on a fabricated library whose shape might not match what the app really creates.

I'll drop the fake library and use the seed's existing library, which the combos show as "DEMO LIBRARY". I'm assuming it is libid 1, and every libid=990 query and assertion has to become libid=1, including the `selected_hostelid` check. That changes cleanup. I can no longer delete the library or clerk rows, because they belong to the seed. I should only remove what the tests create: `tlibraryatttbl` and `tstudlibbindtbl` rows for libid 1, and now also `tuniquebooktbl` rows whose bname starts with HTEST. One catch is that wiping every libid=1 attendance and binding row assumes the seed has none worth keeping there. That still needs a look.

The student binding flow in the existing bind test moves into a `bindToLibrary()` helper. It opens the library student search, goes to the bind page, loads the class, selects all rows and tries to bind once to confirm the "Please select the Library to bind" prompt. It then picks DEMO LIBRARY and binds. The staff flow becomes `bindStaff()` in the same way. The search and attendance tests call these helpers and close all frames in between instead of inserting rows. For sports, I'll create the sport and its "UNDER 14" category through SportsCreateEntities.

The hostel test needs more care. If I bind everyone to R1 and then move the first student to R2, R1 holds the class count minus one, while the wing screen still shows the full class count. The expected attendance string also has to work when R1 ends up with a single student. In that case there is no "1:" group after marking one student absent, so the assertion must leave out the ",1:…" suffix when n is "1". This assumes rebinding a student to R2 moves them rather than duplicating them. The assertions will show whether that holds.

I'll also add a book test. On the BOOKS screen, clicking add with only the library selected should give "Please Select Library and Category". After picking GENERAL, the add/update form opens. I set its date choosers through a small `date` helper that calls setDate on the EDT, fill in the fields and save.

That test should pin down several things. The saved row should match "1/1/1/HT-1-1/01-06-2024/350", which covers category, library, institute, generated key, formatted accession date and price. A second save should report "Book Already Exist ". Listing the books should give exactly one row. Clicking edit without a selection should show its prompt. The edit form should prefill the author and date. Updating the price to 400 should leave a single row carrying the new price and both dates.